The operation tests only ever talk to the one shared local stub server, so they cannot cover anything that needs the server to look different. Two cases are untested. First, after an article's content and the folio's version change on the server, a library refresh followed by an update must bring in the new article files. Second, when the publisher's download quota is used up, the download must fail with a clear error. I want both covered without disturbing the shared server or the other tests that rely on it.

Today every test in LibraryOperationsTest runs against the shared stub server on port 18080. Its samples and settings are fixed for the whole run, so a test cannot change a folio on the server or set a server option without affecting every test that follows. That is why there is no test for an update after a server-side change, and none for a download the server refuses.

I want each test that needs it to start a server of its own. It runs on a copy of stubs/server, takes a free port, and has its own server.properties. The server is a single-file Java program, so I can launch it with the JVM running the tests, using java.home and bin/java and passing it the copied properties file. Copying with COPY_ATTRIBUTES keeps the files' dates. A page I rewrite later is then newer than the installed library, which probably matters to how the server or the app decides what changed. I take the port from a ServerSocket(0) that I close right away. There is a small window in which another process could grab that port. The wait loop handles it: it checks that the process is still alive and fails straight away if the server has died, instead of waiting until it times out.

Next the app has to be pointed at that port. I could add a configuration hook to SettingsService, but no production code should change for this. Instead I call getString on one endpoint so the settings get loaded. Then, through ReflectionHelpers, I go over its _settings map and, in every String value under an Endpoints/ key, replace localhost:18080 with the new port. The paths stay the same; only the port moves. This depends on the internal field name, which is fragile, but it stays inside the test. Settings given as "key=value" are written over the copied properties, so a test can say downloadQuota=0. I still need to check that the stub server reads downloadQuota and serverVersion the way I expect.

The server reads its samples when it starts, so after editing files the test stops the server and starts it again. stopOwnServer destroys the process and asserts it exits within 20 seconds. An @After method stops any server still running and deletes the temporary folder, sorting paths in reverse order so that files go before their folders. It does nothing when a test never started a server of its own.

The update test downloads the FREE folio and checks that canUpdate is false. It then overwrites article-2/page-1.png with the bytes of article-3/page-1.png, first asserting that the two files differ so the test cannot pass by accident. It changes serverVersion=1 to serverVersion=2 and restarts the server. After _libraryModel.update() finishes without a throwable, canUpdate must be true. Running a FolioUpdate must complete, leave canUpdate false, set the installed version to 2, and keep the folio viewable. The second article must be article-2, installed, and its page-1.png on disk must equal the new bytes.

The quota test starts a server with downloadQuota=0 and downloads FREE. It pins that the download is FAILED and that the throwable is a FolioDownloadException with DOWNLOAD_VERIFICATION_FAILED. It also pins that the user-facing message is the error_download_failed string and that the folio is not installed. The imports this needs are assertArrayEquals, SettingsService, and the java.io, java.net and java.nio.file classes, plus Properties, Arrays, Comparator, Map, TimeUnit and Stream.